Saving a video draft from the editor can occasionally report a wrong draft id or write an inconsistent draft file. This happens when editData changes or gets cleared while the background save is still running. Each save should run as one consistent unit. Its callback should report the createTime of the draft that was actually written, or null when nothing was saved.

At present the save runs inside an async block. It calls autoSaveVideoDraft, copies the media files, writes editData with FileUtils.writeSerObjectToFile, and then launches onto UI. That UI lambda only dereferences editData!!.createTime when it runs later. Nothing stops another save, or a clear of editData, from overlapping with this sequence. So the file written and the id handed to the callback can come from different states. The late editData!! inside the UI lambda can even throw if editData has been cleared by then.

My plan is to wrap the whole check-copy-write sequence in synchronized on the VideoEditDataObservable instance, so concurrent saves on that instance run one after another. Inside the lock I read createTime into a local and pass that local to the callback, rather than reading editData again on the UI thread. The false branch still hands null to the callback. The synchronous return at the end still reads editData!! directly. I should still check whether the code that clears editData holds the same lock. If it doesn't, the lock only orders saves against each other. A test should fire two overlapping saves, clear editData right after a save completes, and check that the callback gets the createTime that was written and does not crash.